The update notice page shows a truncated or wrongly coloured release note. The generated HTML sets colours with codes like '#fdf5e2', and everything after the first '#' is lost when the page loads. The full notice, including its styling and download link, should render intact.

UpdateActivity builds the notice as one HTML string, with a body bgcolor of '#fdf5e2' and a closing "</body></html>". It then hands that string to WebView.loadData with "text/html" and "utf-8". loadData treats the content as a data URL, so an unescaped '#' is read as the start of a fragment, and the rest of the document is probably dropped. I could percent-encode '#' (and '%') before loading, but that is fragile for every future string. loadDataWithBaseURL with a null base and null history URL takes the markup as-is, so I'll switch to that and keep the same MIME type and encoding.

The test in AppUpdateNoticeTest currently waits on getLastLoadData and reads its data. It now has to wait on getLastLoadDataWithBaseURL instead. It should also pin down that the body's bgcolor attribute survives and that the HTML still ends with "</body></html>", alongside the existing checks for the version, the notes and the download href.